The account history list screen wires its toolbar close icon through its own one-off click dispatcher from a loose top-level package, unlike the other listing screens. Click handling should go through the shared dispatcher under the app's own packages, so screens behave consistently and the stray classes can be retired.

Right now this View imports clicks.ViewClickDispatcher and passes new ViewClickDispatcher(this, 1) to setToolbarRightIcon for the close icon. The comment above even says this differs from the two other listing screens. Other screens are also moving off top-level packages like click, clicks and actions onto dispatchers under app. Here the natural target is app.clicks.ClickDispatcher, the same one ThankYouActivity is switching to. I swap the import and the constructor and keep the fragment and request code 1 the same, so the callback routing should not change. A local shim that re-exports the old name would only keep the odd class alive.

One thing to check is that app.clicks.ClickDispatcher takes a fragment plus an int and calls back the same way ViewClickDispatcher did. I am probably right about that, but I need to confirm it. The comment about ViewClickDispatcher will then be out of date, so it needs a look. A test should tap the toolbar right icon and assert that the view still receives click code 1.